The ConfigProto setting fields have opaque one- or two-letter names such as aH, e and N, with the real meaning kept only in trailing comments. This makes the converter and its test hard to read and easy to get wrong. Each field should be named after the CacheConfigBuilder setting it feeds.

Right now every ConfigProto setting is a short unclear identifier, and the comment beside it names the setting. The converter copies each field into the builder only when its presence bit is set in word b, c or d. So bit 0x2000 of d gates aH, and bit 1 of b gates e. Copy order does not follow bit order. A reader has to cross-check the field comments, the bit and the word all at once. I am renaming each field to the setting named in its comment, so expireAfterAccessSeconds replaces aH and memoryBudget replaces aM. The comments then become redundant and can go. I am leaving the bit words b, c, d and the builder methods alone. Renaming those is a separate step that would touch more callers.

Every reference has to move together. That means the converter body, its doc comment example, and this test. In the test only the field names change. The presence bits stay as they are. growthFactor stays deliberately unset, because its bit 2 in b is not set, so the test still checks that an unset field is not passed to the builder. Any other users of these fields probably need a look as well.